The add value card screen has its own custom top bar instead of the app's standard header with back navigation. The screen should use the shared header. It keeps the variant-specific "add" title and back action, so it looks and behaves like other screens.

Right now the topBar slot of ScrollScaffold in AddValueCardScreen renders GiftCardActionContent, passing textVariant and navigateBack. That component is a bespoke header for this flow. The design system already has AppHeaderWithNavigation, and ToolbarNavigationType.BACK gives the standard back affordance. So I replace the custom content with that. The title becomes stringResource(R.string.gift_card_add_label, textVariant), which means the string resource has to take textVariant as a format argument. I still need to check that the resource exists with a matching placeholder and that textVariant is the right type for it. This needs imports for R, AppHeaderWithNavigation and ToolbarNavigationType. The stringResource import is already there.

Afterwards I should check whether GiftCardActionContent has other callers. If it has none, it is probably dead code. I also need to confirm the positional argument order of AppHeaderWithNavigation (title, navigation type, callback). A UI test should assert that the header shows the formatted title for each variant and that tapping back invokes navigateBack.